On the address edit screen, tapping one of the zone tabs should list the zones that belong to that tab's level. That click handling now sits in a listener class outside the layout, which cannot reach the layout's private display method, so the tap cannot refresh the list.

The layout keeps its listeners as fields built with `this`: an item-click listener, a back listener and the zone tab listener. The zone tab listener should be the new tab listener class rather than ZoneClickListener. That class probably lives in the same package as a separate top-level class, like the listeners being split out of SearchResultActivity. A tab tap has to rebuild the list through `showZones(code)`, but `showZones` is private to AddressEditLayout, so an outside class cannot call it.

I could widen `showZones` to package visibility. Instead I'll add a small static package-private bridge that takes the layout and a code and calls `layout.showZones(code)`. This keeps `showZones` private to every other caller and leaves one clear entry point for the listener. The new tab listener class still needs a check that it calls this bridge with the code of the tapped tab. I can't tell yet how `showZones` handles a null or empty code, so that also needs a look. A test should tap each tab and check that the list shows that tab's zones. It should also check that the item-click and back listeners behave as before.